The audio observer skips files in the recorder's own folder, but it names that folder with a hand-built string, Music plus "/AudioRecorder". Other parts of the app decide where recordings live, so the two can drift apart and the app's own recordings get reported as newly added audio. Also, several names still say "audio" where they hold video paths, or where they hold a list of added paths.

In the observer's change callback, the current code subtracts the old baseline from the fresh MediaStore list and calls the result `audioPath`, though it is a list of added paths. It then posts only the first one. The query filter drops any path that contains `Environment.DIRECTORY_MUSIC + "/AudioRecorder"`. That literal repeats knowledge that belongs with whatever code decides where recordings are saved. I'll make `MediaStoreHelper` the single owner of the folder through a `RECORDING_FOLDER` constant, and have the observer use it. That way, moving the recording folder changes one place. I also rename `audioPath` to `addedPaths`. I still need to check that the constant holds the same relative segment, so the substring match keeps working. A leading or trailing slash would change what matches.

Elsewhere the video repository code has the same kind of naming drift. `insertEffectVideo` and `VideoDataRepository.insertFile` take a parameter called `audioPath` that is really a video path, so I rename it to `videoPath`. I also give `renamedVideo` and `deleted` clearer names in the rename and delete code. None of this should change behaviour. A test should confirm that a file under the recording folder is not posted and that a new file elsewhere is.